The passenger trip page builds its order's route from the pickup point alone. Anything that reads the route, such as sharing the trip, sees only where the passenger is picked up and never the destination. The page should carry the order's full route, every point in the order the server keeps it, with the pickup first.

Today PassengerTripActivity reads EXTRA_PICKUP from the intent and sets order.state.route.waypoints to a single Waypoint built from it. That is all the route ever holds. A share of the trip should show the route from start to end, for example "50.4466, 30.5126 - 50.4019, 30.4497" followed by the driver and car, so that single point is not enough. The intent extra cannot carry the rest, but the server already has the order. I plan to look up the order by order.state.orderId, take orderDetails.waypoints, and build one Waypoint per entry from its location's lat and lon, in array order.

This relies on the order existing on the server and having orderDetails with waypoints. Otherwise the opt* calls return null and building the route would crash. I need to confirm the order is created before the page opens. The pickup array is still read from the intent but is no longer used for the route, and the Collections import goes away. The test should open the share chooser from the operations row and check the EXTRA_TEXT of the wrapped intent: both coordinates joined by " - ", then the driver line and the car line.